The avatar loader these list screens call, `loadImage` on the image utility, is changing to `loadOwnerImage`. The notification list still calls the old name and has to follow. Rows should keep showing the owner's avatar as before, and system activities should keep showing the generic placeholder.

In the notification list adapter's binder, I read `AP_LASTACTIVITY` from the cursor. For AUTO_CREATE, RESPONSE_RECEIVED, INCOMING_MAIL, OK, Good and Bad, it loads the avatar with null. For everything else it passes `ownerSplited[0]`, the zuid before the first colon of the owner field. Both branches call `imageUtility.loadImage`. The feeds list adapter's avatar calls move to `loadOwnerImage` at the same time, so I switch both branches here to `loadOwnerImage` with the same arguments. I am not touching the branching or the owner splitting, because only the method name changes.

A null action still falls into the owner branch, and that has to stay true. I should check that `loadOwnerImage` accepts a null id the way the old call seemed to, probably by showing a default avatar. I also need to search for any remaining `loadImage` callers. A useful test covers one system-activity row and one ordinary row, and checks that each gets the right avatar.